Binding setup code in the guide fragments casts the result of every ViewBindings.findChildViewById lookup to the target view type, even though the method is generic. These casts are redundant noise repeated across many screens. They should go, with no change in behaviour.

In GuideTwoFragment, the image, title and description lookups each go through findChildViewById, and each result is cast to ImageView or TextView before being assigned to a variable of that same type. findChildViewById is generic in its return type, so the compiler can infer the type from the assignment target. The casts add nothing. The same pattern appears in GuideThreeFragment, SubCategoryAdapter, SubscriptionLazyFactory, InAppActivity and SplashActivity, so I'll remove the redundant casts in all of them together.

I only drop casts where the result is assigned to a typed local. Where the result is tested for null inline, as with the LinearLayout and ConstraintLayout checks in SplashActivity and the presence checks in InAppActivity, I'll leave the cast alone, because there is no assignment to infer from. The (ScrollView)view cast on the root also stays, since view is a plain View. The missingId tracking, the null-check order and the binding constructor arguments all stay the same. A test should still confirm that a layout missing, say, tv_description fails with that ID, and that a complete layout builds the binding.